In the chat room list, rows are recycled while scrolling. When a row's user has no photo or no sex set, that row still shows the avatar or sex icon of the user who last used the view. Each row should show only its own user's icons, or none, so that people are not shown with someone else's picture or gender.

Today getView in AdapterChatRoom sets the user icon only when getUser_photo() returns a non-null bitmap. It sets the sex icon only when nSex is 1 or 2. An empty sex string leaves nSex at 0. Because convertView is reused through the view holder, a null photo or a sex of 0 leaves the recycled ImageViews showing the previous row's images. The comment already notes this. The fix is to always write both views. Calling setImageBitmap(photo) with null clears the image, so I can drop the null guard. Before the two nSex checks I reset iv_sex with setImageDrawable(null). I prefer that to adding an else branch for each value, because any sex value other than 1 or 2 then ends up blank too. The friend list adapter has the same guarded setImageBitmap and needs the same treatment. A test should scroll a list that mixes users with and without photo or sex, and check that those rows show no icon rather than an old one.